The contract screens have no shared way to show a money amount, a divider line or a design-system button. Callers elsewhere expect these from the contract composables. Amounts arrive as text like "1234.5" and should read as euros, and text that is not a number should still show as-is. The button should show its label and run its action when tapped, but not while it is loading.

ContractComposables currently ends with a composable that wraps its content in a lambda and returns Unit. It has nothing for amounts, dividers or buttons, so the screens that now call for them have nothing to call. For formatAmount, I parse the text as a BigDecimal rather than a double, so the cents stay exact. I trim the text and turn a comma into a dot, so "12,5" parses too. I format with a currency NumberFormat whose currency is set to EUR. A NumberFormatException hands back the original text, so a placeholder or a pre-formatted value still renders. A null amount is not caught, and callers probably never pass one, but that is worth checking. The Context parameter is accepted but not consulted yet. The doc comment speaks of the context's locale while the format uses Locale.FRANCE, so that mismatch still needs a look.

The button follows PrimaryButton. It opens a group, registers a click that runs onClick and shows the label, and closes the group. While isLoading is true it registers nothing. The style, icon, enabledLook and tag are taken for signature compatibility, and so far they do not change the behaviour. The divider draws nothing, which keeps layouts compiling without a visual. Tests should check several cases: "1234.5" formats as euros, " 12,5 " parses, "n/a" comes back unchanged, a tap on the button invokes onClick and shows the label, and a loading button is not clickable.